When editing a guest's status for an event, every failure reaches callers as a client error. That includes a missing connection and unexpected stream failures. Callers therefore can't tell the user they are offline, and real client errors look the same as internal ones. The use case should classify errors the same way the list and menu item use cases already do.

Right now the private toErrorResponse extension on CustomError wraps every error in EditGuestStatusForEventError.ClientError. Its own doc comment admits that, unlike the list and menu item use cases, it tells no error kind apart. Stream errors go through the mapper and come out as Failure(Unexpected), so even those are reported as client errors, and a NoInternet from the repository is mislabelled too. I'll change the getter to a when over the error kind. NotFound and BadRequest stay ClientError, since those are truly caused by the request. NoInternet maps to ErrorResponse.NoInternet, and everything else, Unexpected included, falls to ErrorResponse.Unexpected. This matches the other use cases rather than inventing new variants on EditGuestStatusForEventError. Using the shared ErrorResponse types means callers can handle offline and unexpected cases generically.

That needs imports for BadRequest, NoInternet and NotFound. Both doc comments should be reworded to match. The else branch means any CustomError subtype I haven't listed is treated as Unexpected, which seems the right default. Callers that matched only on ClientError will probably need a look, since they may now get other ErrorResponse kinds. A test should pin down that with no connection, editGuestStatusForEvent(1, listOf(1), 1) returns an error that is ErrorResponse.NoInternet. That belongs in GuestUseCasesTest next to the existing DeleteTable and GetAllGuests checks, which also assert the server request count is unchanged.